Several services in the app's dependency-injection setup are registered against the wrong implementations. The token provider singleton is built by the factory branch that creates the consent manager, so asking for a token provider yields the wrong object or fails when the graph is resolved. Episode progress sync, connection state and recent web radio entries are also bound to outdated classes. Every registration should resolve to the class the app actually uses today, with no duplicate registrations.

Right now this module imports `EpisodeSync` from `app.resume`, `ConnectionStore` from `app.stream`, `TokenProvider` from `app.token` and `RecentWebradioStore` from `webradio.recent`. The single registered as `factory7` binds `TokenProvider::class` to `DefinitionFactory(11)`, and index 11 builds `ConsentManager()`. That is a mismatch: whoever asks for the token provider gets a consent manager. Elsewhere, index 12 is going to return `TokenManager.getInstance()`. So the fix here is to point the single at index 12 and make `TokenProvider` mean `app.token.TokenManager`.

The other names need the same treatment. `EpisodeSync` should be `app.progress.ProgressUploader`, `ConnectionStore` should be `network.NetworkStateManager` and `RecentWebradioStore` should be `webradio.recent.PendingResult`. I will alias the imports (`import ... as EpisodeSync`) rather than rename every use in this file. The file is long and repetitive, so aliasing keeps the many later references unchanged and confines the change to the import block and the single factory index.

Some things have to change alongside. In the dispatcher, branch 17 will build `ProgressUploader` with two `get()` calls and branch 19 will build `NetworkStateManager` from `androidContext()`. `AppModules` currently has its own `single { ProgressUploader(get(), get()) }`, which I drop so the type is not defined twice. Branch 20's comment says it resolves whatever index 19 holds, and index 19 no longer builds a `DownloadConfigImpl`, so its cast still needs a look. A test should start Koin with these modules and check the whole graph. It should confirm that resolving `TokenManager` returns the same object as `getInstance()`, that `ProgressUploader` resolves to a single definition, and that the created-at-start path for `factory7` still works.